The gallery order on the logo screen isn't truly random: some orders come up more often than others. It should be a fair shuffle where every order is equally likely. Also, the logo screen never frees its logo and text textures when disposed, so that GPU memory leaks. The textures should be released on dispose.

Right now randomizeImages walks Assets.pixelImages and swaps each slot with an index drawn from the whole array length. That is the well-known naive shuffle. It produces n^n equally likely swap sequences, which can't map evenly onto n! orders, so some permutations are favoured. Restricting the random index to the range 0 through i, using Math.random() * (i + 1), turns it into a proper Fisher–Yates shuffle with a uniform result. It keeps the same in-place loop and swap, so nothing else has to change. i = 0 just swaps with itself. I'll update the comment to say every order is equally likely.

Separately, dispose() only logs. The textures behind spriteLogo and spriteText stay allocated, so I'll dispose both textures there. This matches the texture cleanup going into the gallery screen and Slider. A launch test can keep a reference to the logo screen. After the switch to the gallery, it can assert that both textures report a handle of 0.